When an offline Rustici course is closed, the runtime XML the player page hands back is synced to the attempt. If the root element carries attributes, such as a version, nothing currently checks that this XML reaches the backend unchanged. The attempt's stored runtime should be byte-for-byte what the page gave, so progress is not lost or rewritten.

On close, the offline Rustici player answers two script calls. The first returns the player configuration and the second returns the runtime XML. That XML then ends up as the runtimeXml field under rusticiEngine on the attempt. Existing tests probably use a plain runtime element, so a root like runtime with version="1" is never exercised. Any code that matches the root tag literally, or parses and reserializes the XML, could drop or reorder the attribute, or skip the value entirely. I still need to look at how the close handler extracts the XML before deciding whether production code has to change. No other code file changes here, so I want a test that pins the behaviour down.

The test follows the existing StartOfflineMoreJob pattern. I give the host enough storage, download "Evacuation plan", and continue the course. Then I read the real player configuration file that the launched URL's playerConfUrl points to, relative to the launch path's directory. That way the first script answer is authentic rather than a stub. After navigating to the close URL, I feed the configuration and then the attributed runtime as JSON strings. I look up the offline copy's attempt in StandInBackend state and assert that the stored runtimeXml equals the exact input string, not a normalized form.